The dashboard search test never checks the "no data" message. It should confirm that the message shows when a query matches nothing and goes away once a query returns results, so a regression in the empty-state handling cannot slip through.

The test opens DashboardSearchActivity, types "emma" into searchViewEditText, lets things settle with Device.settle(), then checks that an omnisuggestion request went out and inspects the adapter on listOfSearch. Nothing looks at textViewMessageNoData, so the empty state is never exercised. I'll first type a query that probably matches nothing, "zzqx", settle, and assert the message is shown. Then I type "emma" as before and assert it is no longer shown.

The second assertion uses isShown() rather than the view's own visibility. isShown() also accounts for ancestors, so it still passes if the message hides together with its container once results arrive. The existing request and adapter checks stay after the new steps, unchanged. I still need to confirm that the test server actually returns nothing for "zzqx"; otherwise the first assertion would fail for the wrong reason.